The Firebase streams still expose loosely typed results. The all-media stream emits MediaContent lists rather than MediaItem, and the whitelist and blacklisted-website streams emit List<*> or List<Any> rather than strings. Callers then have to cast, so these streams should carry the concrete element types.

AllMediaItemsEventListener takes a FlowableEmitter<List<MediaContent>>. For each document in the snapshot it builds a list by calling subscriber.service.readMediaContent. AllMediaItemsSubscriber declares the same MediaContent element type as a FlowableOnSubscribe. Both sides should switch to MediaItem together so the emitter type matches. The local list becomes mutableListOf<MediaItem>(). For that to compile, readMediaContent has to return MediaItem, or a subtype of it, and I still need to check that. The empty-collection case does not change: it still emits an empty list rather than an error.

The whitelist listener and ObserveBlacklistedWebsitesSubscriber get the same tightening, to List<String>. The casts from "apps" and "websites" are unchecked. Non-string entries would only fail later, where the elements are used, so a test should feed a document with string arrays and assert that strings come out. Whatever consumes these flowables, probably the API interface and repositories, needs its signatures updated to match.